When the API returns update error code 3001, the generic update failure, the app tells the user the capsule was not found. That is wrong and misleading. A generic update failure should show the app's usual generic error title and message, so users aren't sent looking for a capsule problem that doesn't exist.

In ApiErrorDto's error enum, each constant is tied to an API code through @SerializedName and carries a title string resource and a message string resource. UPDATE_GENERIC, code "3001", currently points to error_update_capsule_not_found_title and error_update_capsule_not_found_message. Those are exactly the resources UPDATE_CAPSULE_NOT_FOUND ("3002") uses, so a catch-all failure reads like a capsule lookup problem. This is probably a copy-paste slip from the row below.

The fix is to point UPDATE_GENERIC at error_generic_title and error_generic_message. I prefer that to writing new update-specific generic strings, because those generic strings already exist and adding new ones would mean new translations. No other constant changes, and 3002 keeps its capsule-not-found text. A test should deserialize "3001" and assert it maps to UPDATE_GENERIC with the generic title and message resources. A second check should confirm "3002" still resolves to the capsule-not-found strings.